Returning to the payment request create screen, or recreating it, can immediately navigate to the confirm step again, even though the user never asked for review. A new screen instance should react only to fresh navigation requests, not to one an earlier instance already handled.

PaymentRequestCreateEffect collects model.navEvents and navigates to PaymentRequestRoute.Confirm whenever it sees PaymentNavigation.NavigateToConfirm. The flow probably has a replay cache, since it exposes replayCache. So any collector that starts later, such as a recreated composable or a screen reached by popping back, first receives the last NavigateToConfirm that the earlier screen already acted on, and it navigates again. launchSingleTop only avoids stacking a duplicate Confirm on top of itself. It does not stop the unwanted jump. The products screen's collectEvents has the same problem.

The smallest fix is to skip whatever is replayed when collection starts. I drop replayCache.size items, so I don't hardcode 1, and it still works with an empty cache or a larger replay. Turning replay off in the view model could instead lose an event emitted before the first subscriber, so I leave the emitter alone. One edge case still needs a look: an emission that lands between reading replayCache and subscribing. A test should check that a fresh collector after one emission does not navigate, and that a new emission does.